Nothing checks that the upload stage's "no network" failure notice can actually appear on Android 8 and later, where a notification that is not on a registered channel is dropped. The download side already has a test for its failure notice, but the upload stage has none. We want a test proving that, when offline, the upload service posts its "Synchronization Failed" notice on a channel that the notification manager knows about, so a regression cannot quietly hide it.

The nearby test makes the data sync service fail and then only checks the "Data Synchronization Failed" title of notification 1. Nothing looks at DataSyncUploadService, and no test checks channels. On Android 8+ a notification whose channel id does not match a created channel never shows, so a title check alone would pass while users see nothing. I'll follow the existing pattern. Using the shadow ConnectivityManager, I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED, so whichever network the service checks reports offline. Then I create the service with Robolectric.buildService and wait for notification 1, because the notice is probably posted off the main thread.

The test needs to check two things. The first is the title "Synchronization Failed", to confirm the notice came from the upload stage. The second is that notices.getNotificationChannels() contains a channel whose id equals the posted notification's getChannelId(). I match against registered channels, not a fixed channel id string, so the test stays valid if the channel is renamed. It also fails when the channel id is null or was never created. This needs an import of android.app.Notification. I still need to check that the service's current notice code meets this. If it doesn't, the service must create its channel before posting.